RSSI readings taken from switch syslog messages are kept as negative values, and the deployment map that draws coverage from saved readings comes out blank. Readings should be held on the positive scale the map and the statistics text expect, so saved readings produce a visible coverage map.

The switch job test sends a syslog RSSI line and then checks that the station's last RSSI map for channel 1 holds -60 for AP 3 and -72 for AP 4. Those are the values exactly as the parser produces them today. The map-drawing code probably treats readings as a non-negative strength, so negative values end up as transparent pixels. Both readings move up by the same 100, which suggests one fixed offset applied where the syslog RSSI part is parsed. I prefer fixing it there rather than in the drawing code, so every consumer sees one consistent scale: the station settings, saved readings, the statistics text and the map.

This test's expectation therefore becomes 40 and 28. The parser test, the applet's saved-RSSI and statistics-text assertions move the same way. The applet test should also check that the spectrum image contains at least one non-transparent pixel, so a blank map cannot slip through again. The ordering of the two readings stays the same: AP 3 is still stronger than AP 4.